The binders no longer compile against the current AppUtils and EventReporter APIs. The application context is now reached as a property, and reportPairs takes its key/value pairs as an array plus an explicit immediacy flag. This binder, like the others, needs to build again against those APIs with its button labels and the bonus-receive click report behaving as before.

Right now getBtnTextByTaken resolves its label through AppUtils.getAppContext(). It returns R.string.fr for a taken value of 0, R.string.fs for 1, and R.string.ez for anything else. The receive click handler calls reportPairs with a single vararg pair before it invokes receiveInvoke. Both call sites depend on older forms of AppUtils and EventReporter, which have probably changed in a shared module, and that is why this file breaks. The fix is mechanical. I switch to AppUtils.appContext and wrap the pair in arrayOf. The immediacy flag has to be passed explicitly now.

Other binders get the same rewrite. InviteSendGiftMsgBinder already passed immediate = false, and I am passing false here too, in line with BannerBinder and MatchBinder. I still need to check what the old default for this call was, so I can tell whether its delivery timing changes. The three label mappings stay exactly as they are. A test should check that the "gem" value is reported before receiveInvoke runs with the same position.